The 45-day weather item holder signs up for EventBus in its constructor and never signs off, so recycled or discarded holders keep receiving events and are never released. Partial rebinds that carry payloads can also consume the bean's refresh flag and trigger a full rebuild. Registration should follow the view's life, and only full binds should rebuild.

Today BxDays45ItemHolder calls EventBus.getDefault().register(this) once in its constructor and has no matching unregister. Every holder the adapter creates therefore stays subscribed for good. Old holders leak, and detached ones still react to events. I tie the subscription to the root view of mWeatherChartBinding with an OnAttachStateChangeListener: register on attach, unregister on detach. The RecyclerView adapter hooks would also work, but I would have to check the adapter. Listening on the view keeps this inside the holder. One thing still needs a look: if attach fires twice without a detach in between, a second register call may make EventBus complain, so that pairing should be confirmed.

In bindData, the refresh flag is checked and cleared whatever payloads are passed. The comment already says partial binds with payloads must never rebuild. So I also require payloads to be null or empty. That way a partial bind leaves refresh set for the next full bind.

Tests should pin down two things. First, a holder stops getting events after detach and gets them again after reattach. Second, a payload bind neither clears refresh nor rebuilds the view.